The GraphQL use cases in the subscription module each call GraphQLApiCall.apiCall and awaitQuery with their own set of argument names, and those names no longer match the helpers. GetProductsUseCase should compile and behave as it does today against the current signatures.

Right now getProducts in GetProductsUseCase hands GraphQLApiCall.apiCall three lambdas named transform, errorHandler and networkErrorHandler. The shared helper probably now takes success, failure and noInternet, and the other use cases are being moved to those names too. Their old names varied (mapSuccess and mapHttp, resultSuccess and resultErrors, onSuccess and onError). The mapping logic itself stays as it is. A null customer or a null upgradeProducts list still becomes ServerError, a general failure still becomes ServerError, and a network failure still becomes NoInternet, which matches the NetworkFirst comment.

I also plan to change the analytics parameter from String? to String, since it only feeds the call. That means callers of getProducts need checking so none of them pass null. I'm renaming the arguments in place rather than adding adapter overloads, so every use case ends up on the same vocabulary. A test should pin down all three outcomes: products present, products missing mapping to ServerError, and a network error mapping to NoInternet.